The second boolean passed to the HTTP success callbacks goes by several names across the account and login code: `noNetwork` in some places, `canParallel` in others. Neither name says what the flag actually means, so readers can misjudge whether a result is fresh. The parameter should have one clear, consistent name everywhere `onSuccess` is overridden. That way anyone writing or reviewing a callback knows what the flag signals.

Right now the anonymous `DefaultResultCallback` and `ResultCallback` subclasses in AccountActions override `onSuccess(result, boolean noNetwork)`. The same override in LoginActions and UserLoginManager calls that argument `canParallel`. None of the bodies I'm touching read the flag. The bind query, login result storage, tourist reset and role-info upload all act on the result alone. So the only issue is that the name misleads. "noNetwork" on a success path and "canParallel" suggest two unrelated meanings for one value. I'm settling on `fromCache`, which seems to be what the flag probably conveys, though I still need to check that against the callback's declaration and HttpClient's call sites.

This is a pure rename of a parameter. Java overrides don't depend on parameter names, so behaviour and signatures don't change. I'll apply it across every override in one pass: the four in AccountActions, the six in LoginActions, and the ones in LoginFlow and UserLoginManager. That keeps the codebase consistent. Editing only one file would just add a third spelling. No body references the old names, so no other edits follow. There's nothing new for a test to cover beyond confirming that everything still compiles. A quick search for leftover `noNetwork` or `canParallel` would catch any override I missed.